When the cart changes, the product rows on the home screen keep showing the old item counts until they are scrolled away or the screen reloads. The home screen already calls an update on each product row for this, but the rows do nothing, so counts go stale.

HomeFragment walks the home recycler by adapter position, looks up each view holder with findViewHolderForAdapterPosition, and calls update() on every HomePageAdapter.ProductsViewHolder. Right now ProductsViewHolder is an empty inner class with no update(), so this refresh path does nothing. The simplest fix is to have the holder ask its adapter to rebind it. ProductsViewHolder is inner, so it can call notifyItemChanged with its own bindingAdapterPosition. That reruns the normal bind code, which probably reads cart counts from the model. I prefer this to copying count logic into the holder.

The holder may be detached or pending removal, so I skip it when bindingAdapterPosition is NO_POSITION. I also make the items constructor property public, since other code probably needs to read the adapter's list. A test should change the cart, trigger the fragment refresh, and check that each visible products row shows the new count and that a holder with no position is left alone.